The skin editor (BeautySkinController) has two entry tasks kept in different places. Its model check lives in its own file, but its tutorial-button setup task sits in a shared file with the other editors' setup tasks. Because of that, the skin editor cannot be built without pulling in the other editors. Both skin entry tasks should live together in one skin-only home, and the comments that point to them should stay accurate.

Today BeautySkinController launches two coroutines. One is skinSetupTask from EditorSetupTasksKt, which sits next to breastSetupTask and the other editors' tasks. It reads the tutorial titles from TelsaTecDatabase on IO, then on Main sets the extra button's visibility depending on whether "美肤" is among the titles. The other is skinModelTask from SkinModelTaskKt. Because skinSetupTask sits in the shared file, the skin editor depends on that file and on every editor it references. I'm putting both tasks into one file, SkinSetupTasks.kt, instead of a second skin-only file, so that the skin editor has one home for its entry work. I'm also leaving a short note in the shared file saying where skinSetupTask went.

That means BeautySkinController has to call SkinSetupTasksKt for both tasks. It also means every comment that names the old SkinModelTask.kt has to change. In SuspendTaskContinuation there are three "case 21 moved to" comments, in the create, invoke and invokeSuspend switches, and all three need the new file name. No cases change there, only the pointers. A test should check that the extra button still shows only when "美肤" is present, and that the model check still runs on shown.